Loading images through the Resources bundle opens a resource stream that is never closed, for both the plain and the sized image lookups. Repeated loads can exhaust file handles or keep JAR entries open. Each stream should be released once the image has been read, whether reading succeeds or fails.

Both image-loading paths in Resources do the same thing. They obtain an InputStream for the resolved candidate path and return null if it is missing. Otherwise they decode it with getImageFromStream, cache the result in images (keyed by class name plus key, with a "#size" suffix in the sized variant) and return it. Nothing closes the stream, so every successful or failed decode leaks a handle until garbage collection happens to finalize it. The surrounding catch turns IOException into an IllegalArgumentException with a localized message.

I'll wrap the decode, cache and return in try/finally and close the stream in the finally block. That keeps the existing null check and the outer IOException handling in place. An IOException from close() is caught by that same handler, so it gets reported the same way a load error is. I'll leave the helper itself alone because I'm unsure whether getImageFromStream already closes its argument and whether other callers rely on it not doing so; that still needs a look. A test should verify that the stream is closed after a successful load and also when decoding throws.